The ModifyUserBinding factory methods (bind and both deprecated inflate overloads) identify their layout with a hard-coded integer, 2131558601. That number only holds for one build of the resource table. When resources are added or reordered, the binding can silently point at the wrong layout. All three should refer to the fragment_modify_user layout by its resource name, so they stay correct when IDs shift.

Today ModifyUserBinding passes the literal 2131558601 to ViewDataBinding's bind and to inflateInternal. It does this in the deprecated bind(View, Object), in inflate(LayoutInflater, Object), which uses a null root and attachToRoot false, and in the four-argument inflate. The comments already insist that every overload use the same layout id. A raw integer makes that agreement fragile. Nothing ties it to the actual layout, and aapt may assign a different value on the next build, so bind and inflate could end up resolving a view the binding was never generated for. The fix is to import com.brasatix.dub_android.R and use R.layout.fragment_modify_user in all three places. Then the compiler resolves the id and keeps it in sync.

I would rather not keep the literal behind a local constant. That would still freeze the number. Referencing R keeps a single source of truth and matches what I'm doing in the sibling bindings: SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding and IconTextBinding3. I need to confirm that a layout named fragment_modify_user actually exists and backs this binding, because a wrong name compiles only if that layout exists. A test should inflate ModifyUserBinding and then rebind the same view through bind, checking that both succeed and that they target the same layout resource.